The spot converter that builds a bordered item with a title and a description gives its two text components meaningless names like c1 and c2. Anyone reading or changing the margins, sizes or text has to trace which is which. I want names that say what each component is, so the code is easier to maintain. The rendered output must not change.

Today the method reads a map from the value with parseMap. It builds a first TEXT SpotComponent holding the title, wrapped in a font tag coloured with the map's borderColor, with size 11 and margins of 8 on the top, left and right. It builds a second TEXT component from getHtmlLines(map, "description"), with top margin 5 and margins of 8 on the bottom, left and right. It then passes both components to SpotItem.setComponents in that order and sets the border colour, a border width of 1 and a margin of 5. The only problem is readability: c1 and c2 force the reader to check the setText calls to know which is the title and which is the description. I'll rename them titleComponent and descriptionComponent. That follows the same clean-up going on in the shopping status view, where view1, params1 and params2 become barView, barParams and cellParams.

This is a rename only. The text, sizes, margins and component order stay exactly as they are. I am not reworking the title markup here: it closes with "<b/>" rather than a proper closing tag, which is worth its own look. There is also a stray double semicolon after setBorderColor. The names are local, so nothing else has to change. A test should pin down that the item still has two components, title first, with the same text, size and margins as before.